The download record and download history screens have view and presenter methods whose names do not match what they do. For example, "selectAll" shows the empty-history text, and the presenters' "refresh" and "loadMore" are swapped. Readers are misled. Rename them to describe their real behaviour, keeping behaviour unchanged.

In DownloadRecordPresenter, once historyList.size() reaches minListSize, the code calls setHasMore(false) and then setLoadMoreEnabled(false), under a comment saying loading is fully disabled. The activity's setLoadMoreEnabled actually forwards to mPtrClassicFramelayout.removeLoadMoreView. The real disabling, setLoadMoreEnable(false), sits in cancelEdit. When the history size is 0, the presenter calls view.selectAll, which calls deleteSelected, and that swaps the content for the no-record text. So the names describe editing actions that never happen. I rename rather than rewire, so each method keeps its body and only the names and comments change. In this presenter, setLoadMoreEnabled becomes removeLoadMoreView and selectAll becomes showEmptyHistory. The comment becomes one that says the bottom load-more row is kept, which is probably what passing false means; that still needs a look in the layout class.

The rename touches the IDownloadRecordView interface and DownloadRecordActivity. Any other implementers, or callers of deleteSelected and cancelEdit, still need checking. The history screen gets the same treatment: its presenter's refresh and loadMore are swapped, and deleteRecord really loads the first page. A test with a mocked view should pin the unchanged behaviour. It should check that a full page calls removeLoadMoreView(false) and that an empty result calls showEmptyHistory.